The code casts results that are already typed, for example `(EditPart) decoratorTarget.getAdapter(EditPart.class)`, along with similar casts on map lookups, list gets and iterator results. The compiler or IDE flags these casts as unnecessary, which adds warning noise and clutter. Remove them without changing behaviour.

In the decorator provider, both `provides` and `createDecorators` call `decoratorTarget.getAdapter(EditPart.class)` and then cast the result to `EditPart`. Passing the class literal presumably makes `getAdapter` return the requested type, so the cast is probably redundant and only produces an "unnecessary cast" warning. I'll drop it and keep the `instanceof GraphicalEditPart`, `instanceof IPrimaryEditPart` and null checks exactly as they are. The later cast to `GraphicalEditPart` stays, because it narrows the type.

The same cleanup belongs in the sibling decorators, which call `getAdapter(EditPart.class)` and `getAdapter(View.class)`. It also belongs in a few spots where generic collections or iterators already return the element type: the node map in `SortByModel`, the atomic iterator in `RemoveMarkTypesCommand`, the edit-part list in `DefaultColorAction`, and the action map in `DropDownAction`. Removing a cast cannot change behaviour when the static type already matches. If any of those generics is actually raw, compilation fails and shows me where. Existing tests should pass unchanged, and a clean build with no new errors is the main check.